The help screen code is harder to read than it should be. The flag that tracks whether a localized about page was loaded is named as if it were a request to look one up, and it actually records the opposite kind of fact. The WebView cast is redundant, and the transparent background is set with a bare zero. I want this screen to read clearly, with names and constants that say what they mean. The behaviour must stay exactly as it is: the same page lookup order and fallback, and the same transparent background.

HelpActivity.onCreate sets the about layout and gets the about_content WebView through an explicit cast. It sets the background to 0 and enables JavaScript. It then tries to load a localized page from the docs assets. First it looks for about-<lang>-r<country>.html, then about-<lang>.html, and otherwise it falls back to about.html. A boolean called lookupLocalizedName starts false, becomes true once a matching asset is loaded, and gates the later steps. The name reads like an instruction to do a lookup. It is really a record that a page was found, so the negated checks are confusing to read.

I'll rename the flag to localizedPageFound, which makes the two `if (!...)` guards read naturally. findViewById is generic on current APIs, so the cast to WebView can go. I'll also use Color.TRANSPARENT in place of 0. It is the same int value, so rendering does not change, and I need to import android.graphics.Color for it. I could fold the two nearly identical asset scans into a helper. That would change how the method is structured, though, and here I only want clarity. The scans and the fallback stay as they are, and so does the catch block around them.

This work goes along with similar parameter and variable renames elsewhere in the project, and none of them is meant to change behaviour. Nothing else calls the local flag, so no other code depends on it. A check should confirm that en_US still prefers about-en-rUS.html, then about-en.html, then about.html. It should also confirm that the background is still transparent.